The travellers repository no longer builds against the reworked data layer. The traveller API response types now live in a new response package, the person DAO and the person mapper use different method names and types, and the API call for creating a traveller has a new name. The repository needs to follow all of this without changing what callers see: look up a person, observe all persons, add a traveller under the id the server assigns, and delete a traveller both remotely and locally. This matters because every traveller screen depends on this repository compiling and behaving as it does today.

Right now the repository maps database rows to `Person` with `personConverter.convert` and `convertList`, and builds a `PersonEntity` with `wrap`. It takes the new id from `TravellerResponse` after calling `addNewTraveller`, and deletes rows through the DAO's `delete(id)`. The other layers have moved on, so each of these calls now points at something that has been renamed or retyped. The mapper now has `toEntity` and `toEntities`, which turn entities into `Person` despite the name, and `convert`, which turns a `Person` into a `PersonEntity`. That naming is the reverse of what I would expect, so I have to read the signatures carefully rather than swap names one for one.

I am choosing the smallest fix: point each call at its new counterpart and keep the public signatures as they are. `getPerson` still returns `Single<Person>`. The DAO's `getById` now seems to give a nullable entity, and the policy repository handles the same situation with `!!`. I will do the same so both repositories behave alike, rather than switching to `Maybe` and breaking callers. The edge case is a missing id. The `!!` throws inside `map`, so the `Single` should fail with an error rather than crash. It is worth confirming how the DAO reports a missing row.

`getAllPersons` changes from `Flowable<MutableList<Person>>` to `Flowable<List<Person>>` to match the DAO and mapper. Any caller that depended on the list being mutable still needs a look. `convert(person)` is called with one argument, which probably relies on a default for `additional` in the `Converter` interface; I should check that. The other parts stay as they are: the create call is renamed to `createTraveller`, its response type comes from the new package, and deletion uses `deleteById`.

Tests should pin down several things. `addTraveller` should store an entity carrying the server's id. `deleteTraveller` should remove the local row only after the API completes. `getPerson` should emit an error for an unknown id. A birth date should survive a round trip through the mapper, since one direction now parses the date and the other formats it.